Several DAOs each carry their own private copy of the same native-SQL plumbing. The touchscreen DAO has its own countLinks and deleteLinks for the touchscreen_host link table, and the policy and programme DAOs have near-identical copies. Other DAOs have their own query, count and execute variants. I'd like one shared way to run these simple native counts and deletes, so the copies stop drifting apart and fixes land once.

Right now the touchscreen DAO answers isTouchHostExists and isTouchHostExistsByHost through a private countLinks. It opens a HibernateCallback, binds a single named parameter :id with setInteger, and parses uniqueResult() as an int. The two delTouchHost methods go through a private deleteLinks that does the same binding and calls executeUpdate. Policy and programme have the same pair word for word. HostgroupDao and UserDao each define their own private queryBySql, countBySql and executeBySql, which bind positional ? parameters with setParameter. I'm moving those three helpers into BaseDao as protected methods, since every one of these DAOs already extends it. Then touchscreen, policy and programme can use them, and all the private copies go away.

I'm settling on the positional, varargs form instead of the named :id form. It is what the existing hostgroup and user helpers already use, and it covers more than one parameter. So the SQL strings change from ":id" to "?". countBySql reads get(0) of list() instead of uniqueResult(). For a count(*) that always gives one row, so the booleans keep their meaning. executeBySql returns the changed row count, which the void delete methods just ignore. The Hibernate imports the touchscreen class still needs should be checked once the callbacks are gone. Tests should check that exists is false with no link rows and true with one, and that each delete removes only the rows matching t_id or h_id.